Several places in the codebase carry explicit casts that add nothing: a Glide result cast to RequestManager, an int cast back to int, and similar. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiler or lint warnings about them go away.

In DeviceUtils, the hex helper appends `Integer.toHexString((int) (newByte >> 4) & 0x0F)`. Here `newByte` is already an int, so shifting it gives an int, and the cast does nothing. The image-loader helper returns `(RequestManager) Glide.with(...)` in three places: for a destroyed or finishing Activity, for the same case with a FragmentActivity, and in the default path. The casts probably do nothing, since the method returns RequestManager and `Glide.with` should already give that type. I still want to confirm that every overload picked here returns RequestManager. I'm dropping the casts and leaving the expressions as they are, so behaviour stays the same. That includes the `& 0x0F` mask and the fallback to the application context.

The same kind of cleanup is needed in the other classes. That covers `(Context)` on a context argument, `(Integer)` on a map lookup, and casts on typed Realm queries, `copyFromRealm` and `realmSource`. Each of those needs a check that the declared generic types actually make the cast unneeded. Otherwise removing it breaks compilation. A test should confirm that the hex output is unchanged, for example 0x0A gives "0a" and -1 gives "ff". It should also confirm that a finishing Activity still gets the application-context RequestManager.